On the return detail list, when a "load more" request fails, either because the server says the account is logged in elsewhere (error -512) or because it returns another error, the next load-more skips a page. A retry should fetch the page that just failed.

In the response handler, `tt` tells a refresh (0) apart from a load-more. For error code -512 and for any other non-success code, the code shows a toast and then calls either `lstv.onRefreshComplete()` or `lstv.onLoadComplete()`. `page_index` is probably incremented before the load-more request goes out. Nothing rolls it back when the request fails, so the failed page is never requested again, and the user misses those records.

I'll decrement `page_index` in the load-more branch of both error paths, next to `onLoadComplete()`. The refresh branch stays as it is, since a refresh probably resets the index anyway. Decrementing here keeps the fix local. The other option, incrementing only after a successful load, would mean reworking where the request is built. I still need to check the `catch (Exception e)` path and any network-failure callback, because those may have the same leak. A test should fail one load-more and then retry, and check that the retry asks for the same page number and that the number never goes below its starting value.